The edit-purchase material list declares its own count listener (increment, decrement, input, end of input, click-to-input, edit, item jump, delete), and the return list declares the same callbacks separately. Screens that serve both lists must implement two identical contracts. One shared contract is wanted, without breaking existing listeners.

Today `EditPurchaseMaterialListAdapter.PurchaseCount` declares eight methods: `operation`, `subtract`, `input`, `end`, `clickInput`, `edit`, `itemIntent` and `delete`. Its counterpart in `EditPurchaseMaterialReturnListAdapter` carries the same callbacks, so two types describe one contract and a single listener cannot be handed to both lists. I could delete this interface and point every user at the return list's one. But the name is probably referenced by activities and by this adapter's own setter, so I keep `PurchaseCount` as an empty interface that extends the return list's. Existing implementers and call sites still compile, and any implementation is now usable by both lists. Only the edit-device purchase list's count listener is joined the same way; the other two adapters in this round now extend another adapter class.

Before relying on this, I need to confirm that the return list's interface declares exactly these signatures, including `clickInput` and `edit(int)`, so nothing is lost or added for current implementers. The javadoc about `edit()` receiving 1, 2 or 3 should stay and should point at the joined type. A test should pin down two things. First, an implementation of this `PurchaseCount` is accepted where the return list's type is expected. Second, the adapter still raises each callback with the same position and edit type as before.